The activities call the same shared networking and UI helpers in several different ways. Some get the API client through `ApiClient.getInstance()` and others through `ApiClient.instance`. Some wrap a call as `fetch(call, this)` and others call `.fetch(this)` on it. `bearer(this)` and `applyRootInsets(this)` pass the activity explicitly everywhere. The searching screen uses the older forms throughout. I want every screen, including that one, to reach the client and these helpers in one uniform, receiver-style way, with no change in behaviour. That makes the screens easier to read and keeps new code from copying the old forms.

The searching screen uses all the older forms today. `onCreate` calls `applyRootInsets(this)` and loads the player's profile through `fetch(ApiClient.getInstance().profile(bearer(this)), this)`. The status poll, the final start check and the cancel request each build their Retrofit call from `ApiClient.getInstance()` and pass `bearer(this)` for the token. Other activities are in an in-between state. The matches screen already uses `ApiClient.instance` but still wraps calls in the free-standing `fetch(..., this)`. The profile and referral screens already use `.fetch(this)` on the call but still pass `this` to `bearer`. The mixing has no purpose, and a reader has to learn three spellings for one thing.

I'll settle on the receiver style throughout. The client comes from `ApiClient.instance`, the token from `bearer()`, and insets from `applyRootInsets()`, all on the activity. A call is loaded with `call.fetch(activity) { ... }`. I prefer this over keeping explicit `this` arguments because several screens already lean toward it, and chaining `.fetch` reads in the order the request happens. The helpers' declarations need to match: `bearer` and `applyRootInsets` probably become extensions on the activity or context, and `fetch` an extension on the call. Whether the old `getInstance()` accessor and the free-standing forms stay for callers not yet converted still needs a look. I'll also sweep the remaining activities so none keep the old spellings.

A few details need care. In the profile load, the early exit is written `return@fetch`, and that label still resolves because the function is still named `fetch`. `bearer()` is always evaluated at the call site, outside the anonymous `Callback` objects, so its implicit receiver is the activity, the same object `this` referred to before. The lifecycle guards on `isFinishing`, `isDestroyed`, `left` and `found`, the 401 redirect, and the ignored replies in `sendCancel` stay as they are.

Nothing a user sees should change, so tests should confirm sameness. Each request should still carry the same authorization header. The profile fetch should still fill the own-player name and avatar. Polling, the final start check and cancel should behave exactly as before. It should also be checked that the project compiles with no leftover calls to the old signatures.